When several pictures are saved for one coach, only one picture path survives, and it is copied into every row for that coach. Each distinct picture of a coach should keep its own stored row, so that all of the coach's pictures are kept and can be retrieved.

The batch save in CoahPicDao walks itemList inside a transaction. For each item it builds ContentValues and runs an update whose where clause matches on COAH_ID alone, inserting only when nothing was updated. With a second picture for the same coach, the update hits the row the first item created and overwrites its path. No new row is inserted, so the coach ends up with a single path. If several rows for that coach already exist, every one of them gets the same path. The old comment says "both saves" behave this way, so another save path probably has the same flaw and still needs a look.

I will add PIC_PATH to the match and take the path from cv, so the where clause checks exactly the value being written. Saving an identical coach/path pair then only refreshes that row, and a new path inserts a new row. A null path would bind badly as a selection argument, which I should check. A test should save two different paths for one coach and expect two rows, then resave one of them and expect no duplicate.